Some screens need a few small layout building blocks that the shared static helper class does not yet offer. They need a box that runs an action when tapped and also hands that action to its content, and a box laid out with a given spec's modifier around some content. Other code also needs to reach modifier materialization through the same class. Without these, each call site has to repeat the same composition plumbing by hand.

The helper class already forwards to ModifierMaterializer, as insetsPadding does, so I add a matching one-line delegate for ModifierMaterializer.materialize(composer, modifier). That lets callers resolve the modifier a node should hold without importing the materializer directly.

For the tappable box, an Action is not a Function0, so ClickableElement cannot take it directly. I wrap it in a small Function0 that calls action.invoke() and returns its result. I chain the clickable element onto NoOpModifier.INSTANCE and start a box node with a top-start boxMeasurePolicy. The content is invoked with the same action beside the composer, which lets it fire or show the action itself. For the spec box, I use the same box policy with spec.modifier and invoke the ComposableLambda inside it.

Both helpers open a replace group with their own key. Each calls composer.end(true) before endReplaceGroup so the node and group stay balanced. The changed flags are ignored and content gets 0, so nothing is skipped on recomposition. That is acceptable for these simple wrappers.

Tests should pin down that a tap runs the action exactly once, that the content receives the identical action, and that the spec box carries spec.modifier. They should also check that the composer's groups are balanced after each call.